When login fails, the game quits at the same moment the "登录失败，请重新登录！" toast is queued, so players never get to read why the game closed. The failure message should stay visible for the full length of a long toast before the game exits. Two smaller problems nearby should also be fixed. The login response reader is left open if reading throws. A failed interstitial load triggers a new load on every show attempt.

Right now `loginFail` posts the toast with `runOnUiThread` and then calls `exitGame()` straight away on whatever thread it is on. The activity is torn down before the long toast can really be seen. Blocking with a sleep would freeze the UI thread or a worker thread, so I'd rather keep everything on the UI thread. I'll show the toast there, then schedule `exitGame` on a main-looper `Handler` after 3500 ms, which matches what I take `LENGTH_LONG` to be. That also means `exitGame` always runs on the main thread, not the caller's. One edge case is that the activity could already be going away when the delayed call fires, and `exitGame` would still run. That seems acceptable, but it's worth a look. The existing test has to advance the main looper by 3500 ms before it checks the toast text and `activity.isFinishing()`, so it pins both the message and the exit.

In the login response handling, `in.close()` only runs if every `readLine` succeeds. Wrapping the loop in try/finally closes the reader on an I/O error too. For interstitials, `isInterAdLoadFail` is never cleared before `loadInter()`. So every show attempt during a retry would start yet another load. Clearing it first limits this to one retry per failure. The load-failure callback probably sets it again, but I should confirm that.